The home screen activity no longer builds against the project's current libraries. It imports FileProvider from the AndroidX package, but the project uses the Android support library. The floating dynamic icon is loaded through Glide classes that the Glide version in use no longer provides. Both need to be fixed so the activity compiles. The floating icon must keep its current behaviour: it is shown only after its image has loaded, and only when the app config gives both an icon and a link.

The activity imports androidx.core.content.FileProvider, but the project resolves FileProvider from the support library, so that import does not resolve. The floating icon code loads ServerConfig.baseUrl plus CoachAppState.appConfig.dynamicIcon into an anonymous GlideDrawableImageViewTarget. It overrides onResourceReady(GlideDrawable, GlideAnimation). Those types belong to the older Glide API. The Glide version the project builds with replaces them with DrawableImageViewTarget and a Transition-based callback, so neither the imports nor the override compile.

I will point the FileProvider import at android.support.v4.content and leave the code that uses it unchanged. For Glide, the closest replacement is DrawableImageViewTarget. Its onResourceReady takes a plain Drawable and a Transition<? super Drawable>. I will keep the subclass and the super call, so the image is still set on v_float_view, and then make the view visible. I will write android.graphics.drawable.Drawable fully qualified in the signature so I don't need to check whether a Drawable import already exists or would clash. I could rewrite this as a listener or a CustomTarget. That would change more than needed and risk changing when the view becomes visible.

The guard needs to stay exactly as it is: appConfig non-null, and both dynamicIcon and dynamicIconLink non-empty. If the load fails, onResourceReady never runs and the view keeps its layout visibility, which matches the comment. Other files are being moved to the SmartRefreshLayout API in the same effort. This file has no refresh code in the parts I am touching, though, so there is nothing to change here for that. A check should confirm that the file compiles, that the icon appears once the image arrives when both config fields are set, and that it stays hidden when the load fails or either field is empty.